The photo-upload screen for a person's picture, and several other screens, each reach the image picker and the image-display helper through their own differently named wrapper types. The same job goes through several names, so the screens cannot be relied on to share one picker configuration or one display setup. I want this screen, like the others, to use the picker library's own shared instance and the app's single image loader with its display options. Picking or taking a photo should keep working as it does now: one image, single mode, and camera or album as chosen.

Right now this activity imports a picker configuration type from a `picker` package and its `DisplayOptions` and `ImageLoader` from an `imagecache` package. Other screens do the same job through `imagepicker.ImagePickerConfig`, `display.ImageDisplayer` and `imaging.ImageFetcher`. The comment beside the launch code says the picker configuration is a shared singleton that other screens may change. That is why `setSelectLimit(1)` and `setMultiMode(false)` are called again before every launch of `ImageGridActivity`. The reset only makes sense if every screen writes to the same instance the grid reads from. With several wrapper classes, that is probably not guaranteed.

I am pointing `initImagePicker` and all four launch paths at `ImagePicker.getInstance()` from the library. There are two permission-dialog branches and two direct branches, each either camera with the "TAKE" extra or album without it. I could keep a local wrapper, but the grid activity is the library's own. Its singleton is therefore the state that matters, and a wrapper only adds another place where settings can drift apart. Image display is the opposite case. I am keeping the app's facade rather than calling Universal-Image-Loader directly, because the new `imageloader.ImageLoader` gives every screen one entry point with `DisplayOptions`, and `init()` is called once from the application.

What stays the same is the call sequence itself: the Glide loader, camera shown, crop enabled, then limit 1 and single mode before each launch, with request code 100. Some things still need a look. `GlideImageLoader` must satisfy the library picker's loader interface. Any `DisplayOptions` built in this file must match the API of the `imageloader` version. Whatever reads the picker result in `onActivityResult` probably refers to the library's result types, so it needs checking. The old wrapper packages should disappear once nothing imports them. Other screens are being moved the same way, so the project should build with a single set of names.

A test should open this screen after another screen has changed the shared picker, for example to a higher limit or multi mode. It should then check that both the camera path and the album path start the grid with a limit of 1 and multi mode off. It should also check that only the camera path carries the "TAKE" extra. A second check should display an image through `ImageLoader.getInstance()` with this screen's options after the application has initialised it. That confirms the shared loader is ready before any screen uses it.